When a paid Pro subscription ends, the app should show a screen that lets the user either renew or drop to the Starter plan. Renewing should open the list of plans to buy, and downgrading should close the flow. Today the shared flow-control contract for these screens uses names tied to one earlier screen, such as "navigate to choose plan" and "navigate back", which do not describe what a renewal screen does. The contract should read generically so a new screen can implement it clearly. Existing delivery behaviour must stay the same: the start is replayed on reattach, and the other actions run once.

This view state forwards four calls of the flow-control view to attached views and queues them when none is attached. `initView` is wrapped in `InitViewCommand` with `AddToEndSingleStrategy`, so it is replayed each time a view attaches. `closeFlow`, `navigateBack` and `navigateToChoosePlanScreen` each use `OneExecutionStateStrategy`, so a view gets each of them once. If no view is attached when one is issued, it waits in the queue. A recreated view does not get it again.

The new renewal screen for an ended paid Pro plan fits this contract. It shows a message at start. One button opens the plans list and the other finishes the activity. The old names suit it badly. "Navigate to choose plan screen" and "navigate back" name destinations of one older flow, while this screen starts the premium plans activity and finishes itself. I am renaming the contract's methods to more neutral ones: `showStart`, `showCloseFlow`, `finish` and `reset`. Each screen then decides what those mean for it.

The alternative the code suggests is to add new methods next to the old ones. That would force every existing implementer to add no-op overrides, and this view state would grow by another command per method. Another option is a separate view interface with its own view state, but that duplicates the same four-command pattern. Renaming keeps one contract and one view state. I keep the strategies exactly as they are. `showStart` stays AddToEndSingle, so the renewal message comes back after a rotation. `finish` and `reset` stay one-shot, so recreating the fragment does not start the plans activity or finish the activity a second time. I leave the nested command class names as they are because they are internal to this file. I do change each command's tag string to the new method name so tags and methods stay in step, and I update the two comments that list the method names.

The view state must implement the interface exactly, so the `FlowControlView` interface itself needs the same renames. That file still needs a look. Every existing implementer of that interface probably overrides the old names and has to be renamed too. Every presenter that calls `viewState.initView()`, `closeFlow()`, `navigateBack()` or `navigateToChoosePlanScreen()` has to switch to the new names. The compiler will point to most of them, but anything reaching these methods by reflection or by tag string is worth a search.

One edge case matters. A one-shot command issued while the fragment is detached must still arrive when it attaches. With the renewal screen, pressing renew just before a configuration change must still open the plans list exactly once. The strategies are unchanged, so that behaviour should carry over.

A test should drive the ended-paid case end to end. It should open the flow, check that the start message has the renewal title, and click the primary button. It should then check that the premium plans activity is the next started activity. After a click on the secondary button it should check that the screen is finishing. It is also worth confirming that the existing trial-extension screens still show their start content and navigate as before after the renames.